TimingSpanProcessor claims to implement `tracing.WebChromeClientImpl` and casts its owner's listener to that type, but the interface is really a span-end callback. The name misleads anyone reading the tracing code. The type should be named for its role so the processor's contract is clear.

Today TimingSpanProcessor implements `tracing.WebChromeClientImpl` and has one method, `onSpanEnd(ManagedSession)`. In that method it sets the clock's end with `clock.setEndNanos((long)nanos)` and then passes the span on by casting `owner.host.listener` to the same interface. Nothing about that contract has to do with a web chrome client. It is a listener that hears when a span ends. The same misleading name sits on unrelated classes in other packages: an SDK init callback, an ISO time parser, a live-room bean and a view-model map. So I am renaming each one for its own role, not merging them.

Here I rename the interface in `tracing` to SpanEndListener. Then I update the import, the `implements` clause and the cast on the listener. The behavior stays exactly the same: the clock is still set before the owner's listener receives the span. The interface declaration itself and any other implementers or casts in `tracing` still need a look, so everything compiles against the new name. A test should pin down that order, end nanos written first and then onSpanEnd forwarded, and that the cast on the owner's listener still succeeds.